EuVerificationTips no longer builds against the current ContentController. Its three showPrompt calls pass arguments by the names action and entity, which the controller's signature apparently no longer offers. The tips must compile again and keep sending the same prompt names and events.

Each tip method in EuVerificationTips builds an event, sets things like withItemBrand("confirm"), withItemBrand("sendLess") or withType(LEVEL_3), and then calls analytics.showPrompt with named arguments action and entity. The showPrompt signature on ContentController is probably changing in the other files: its parameters are renamed, or it becomes a declaration that does not support Kotlin named arguments. Either way, those names stop resolving. I could rename the arguments to match whatever the new signature uses. Passing them by position is simpler and doesn't tie this class to parameter names again, as long as the order stays the action string first and the event second.

The risk with positional arguments is a silent swap if the new signature reorders or retypes its parameters. I need to confirm that showPrompt still takes the string first. The strings stay "eu_verification_tip_submit" and "eu_verification_tip", and the events are unchanged. A test should check that each tip calls showPrompt with exactly that action string and the event it built.